Opening an article from the news list does not mark it as read. Nothing is recorded, and the title keeps its unread colour until the list is rebuilt. Articles that arrive through "load more" also skip the read-status check that other loads get, so already-read items can look new. Opening an article should record it as read and recolour its title at once, for every page of results. The tests should cover this, and should also check that loading more adds a page and that a refresh starts the list over.

In NewslistFragment, the item click listener handles type 0 rows by building an intent for NewscontentActivity with the article id. It never touches NewsReadDao, and it never changes the item's isRead flag. Type 1 rows are ads and open their link in a WebView. In the response handler, the branch for code "1" appends the page's list to items and notifies the adapter, but it does not run markReadStatus first, so appended pages never get their read state from the database. I want to fix both places. On a type 0 click, if getIsRead() is 0, the listener inserts a NewsRead with the item's id, sets isRead to 1 and notifies the adapter. In the append branch, markReadStatus runs before addAll.

I check isRead before inserting so that a second click on the same article does not insert a duplicate row, which the DAO would probably reject. Ads are left alone, because only type 0 rows are articles. I mark the item in memory as well as in the database so the colour changes right away, without waiting for a reload.

In NewsListTest, the existing click test should check two more things after opening article "2": NewsReadDao.load("2") returns a row, and titleColor for row 2 equals READ. I am assuming those helpers already exist in the test class; that needs a look. A new test should pin down paging. It opens the home list, waits for 13 items, calls autoLoadMore on the RefreshLayout and waits for 23. It must then wait for RefreshState.None before calling autoRefresh, because a refresh started mid-load would probably be ignored. After the refresh the count should fall back to 13. While I am in the file I'll import View in place of the fully qualified name in row() and use assertNull. I'll also give AppLauncher a "more" command that calls autoLoadMore, so load-more can be driven by hand.